The box-office movie details screen refers to classes and members by short, unclear names that do not match the public APIs of the libraries it uses: the blur view setup, the barcode scanner built on Play Services vision, and the fragment back stack. The code is hard to read and probably does not build against the real dependencies. It should use the libraries' documented classes and methods. Blur setup, the back arrow, scanning a rental QR code and rejecting an invalid code should all behave as they are meant to today.

Today MovieDetailsFragment imports DefaultBlurAlgorithm from a package called blur, CameraSource and Detector from vision, and Barcode and BarcodeDetector from barcode. The blur chains for blurView and rentalblurView already use setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius, but each ends in `.d(true)`. The back arrow calls `getFragmentManager().W0()`. The scanner calls `cameraSource.b()` when the surface is destroyed, reads the scanned text through a field named `e`, and calls `barcodeDetector.d()` when the rental code is invalid. None of these short names says what it does, and the package names probably do not match the artifacts in the build.

The need is to give each of these its real API name. Going by context and the calls around them, `.d(true)` is the BlurView flag for a fixed transformation matrix, which is setHasFixedTransformationMatrix. W0 on the fragment manager is popBackStack. `b()` on the camera source in surfaceDestroyed is stop. The field `e` on a Barcode is rawValue, the text passed to parseRentalCode. `d()` on the detector is release. The blur algorithm becomes RenderScriptBlur from eightbitlab.com.blurview, and the vision classes come from com.google.android.gms.vision and its barcode subpackage.

I could keep the odd names and add thin wrappers or aliases, but that spreads the confusion further. The other fragments in this area (ShowmaxConfirmFragment, RegistrationFragment, DstvNowDashboardFragment, ShowmaxTryAgainFragment, SupersportDashboardFragment, TVShowsROWebPage) need the same treatment, so I will rename directly to the library names everywhere. One point needs care: TVShowsROWebPage uses Z0, which maps to popBackStackImmediate, not popBackStack. I must not merge the two, because the immediate form runs the pop synchronously. In this fragment the back arrow keeps the asynchronous popBackStack. Other files that still use these short names need a look as well.

Behaviour should not change. The blur radii stay at 25f and 20f, the boolean passed to the matrix flag stays true, and the window background is still the frame-clear drawable. In the scan callback, the invalid-code branch still shows the INVALID_RENTAL_CODE dialog, releases the detector and hides scanLayout, all inside the posted Runnable. Releasing the detector there means a later scan on this screen probably needs a new detector. That is how it works today, so I leave it as it is.

A test should check that the fragment builds its blur views without errors and that the back arrow pops the back stack. It should also check that a detection with a known rawValue reaches parseRentalCode, and that an invalid code shows the dialog, releases the detector and hides the scan layout. Beyond that, the project compiling against the declared blur and Play Services vision dependencies is the main check.